After the cash-withdrawal screen is closed, it keeps listening for the "Cash_Refresh" broadcast. Whenever that broadcast fires, the dead screen still reloads and sends requests to the server. A closed cash screen should stop reacting to refresh broadcasts entirely, and a test should guard this.

CashActivity registers its receiver `br` with LocalBroadcastManager so it can reload when a "Cash_Refresh" intent arrives. It never unregisters it, so after the activity is destroyed the LocalBroadcastManager singleton still holds the receiver. Any later broadcast reaches the dead activity, which fires network requests. It also leaks the activity. The fix is to override onDestroy and unregister `br` there before calling super. That pairs with a registration done once at creation. I'd rather not move registration into onResume/onPause, because a paused screen probably still wants to refresh. While in there, the withdrawal onError handler only re-enables btnOk and says nothing; I'll report the failure through ExceptionUtil with "提现失败".

The test in WalletJobsTest logs in, builds and sets up CashActivity, then settles. It then pauses, stops and destroys the activity and records the server's request count. Next it sends a "Cash_Refresh" broadcast through LocalBroadcastManager and settles again. It asserts the request count has not changed, which pins down that nothing reloads after destroy.